In the search-by-category screen, the item-click and child-click handlers, and the lambdas that forward to them, call their position argument `i`. That tells a reader nothing about what the value is. Several other screens have the same problem with names like `bool`, `s`, `s1` and `i1`. The wanted result is the same behaviour with parameter names that say what each value means (here, the adapter position), so the click handling is easier to read and review.

In this activity, `onItemClick` takes an int called `i`, uses it to index `baseQuickAdapter.getData()`, casts the element to `ClassifyListEntity.VarListEntity`, and passes its CHMINFO_ID to `loadDetail`. `onItemChildClick` takes the same triple but only switches on `view.getId()`. `initAdapter` wires both through lambdas that also call the third argument `i`. The code works. The problem is readability: `i` looks like a loop counter, not the clicked item's position in the adapter data.

I'm renaming the parameter to `position` in both private handlers and in both lambdas, so the name matches what BaseQuickAdapter passes. I could inline the handlers as method references, but that changes structure and not just clarity, so I'm keeping the current shape and touching only names. Java ignores parameter names in signatures, so callers, overrides and behaviour don't change. The existing comments stay, including the one noting that the cast assumes every item is a VarListEntity. A mixed or header item would still fail the same way as before.

The same cleanup goes through the related screens so the naming stays consistent:
- SearchActivity's item click also uses `position`.
- CameraActivity's `onCapture` flag becomes `success`.
- VoiceActivity's recognizer callbacks get names like `volume` and `eventType`.
- MedicineList2Activity's `openDetail` argument becomes `chminfoId`.
- ThreeDDetailActivity's WebView and key callbacks get `url`, `message` and `keyCode`.

Since nothing functional changes, no new test is needed. A quick check that clicking an item still opens the detail for the right CHMINFO_ID is enough.